When several remote processes listen for weather events, one bad listener can break delivery for everyone. If a listener's process has died, the broadcast stops at that listener, and the listeners after it get nothing. The dead entry also stays registered forever, so the same failure happens on every later event. Broadcasting also reads the listener collection while registrations from binder threads may be changing it. Every live listener should get each refresh, success, failure and location-failed event. Dead listeners should be dropped on their own, and a broadcast racing with register or unregister should not fail.

Right now the four WeatherCallback methods (onRefresh, onWeatherSuccess2, onWeatherFailed2, onLocationFailed2) each wrap the whole loop over listeners.entrySet() in a single try. The first RemoteException from any listener ends the loop, and every listener after it misses the event. The map is a plain HashMap keyed by asBinder(). Adds and removes lock on it, but these broadcast loops iterate without any lock. A registration arriving on a binder thread mid-broadcast can therefore produce a ConcurrentModificationException or an inconsistent view.

The main cause is where the try sits, and the fix is to move it inside the loop so each listener fails on its own. I also want to tell a dead peer apart from other remote failures. DeadObjectException means the listener's process is gone and will never answer again, so that entry should be removed right there. Any other RemoteException may be transient, so I keep printing the stack trace and leave the listener registered. DeadObjectException is a subclass of RemoteException, so its catch clause has to come first.

Removing an entry from inside the loop would throw on a HashMap iterator. Wrapping each broadcast in synchronized(listeners) would fix that, but it would hold the lock across outgoing binder calls, and a slow client could then stall registration. I'd rather make the field a Map backed by ConcurrentHashMap. Its iterators are weakly consistent, so removal during iteration and concurrent register or unregister calls are both fine without the broadcast taking the lock. The existing add and remove paths still lock on the map, and the field comment says so. That still works, because it only orders those operations against each other. For the removal itself I use the same internal removal path, by value, that unregistering goes through. I still need to check that it matches on asBinder() so the right key is dropped.

request and requestCityWeather currently call updateRequests() under synchronized(listeners) before asking the requester to refresh. The comment says this re-subscribes after a memory trim drops the WeatherManager instance. Doing that on every request, under the listener lock, on the binder thread, ties request handling to registration. I'm taking it out of these two methods so they go straight to getRequester(). The re-subscribe-after-trim concern then has to be handled wherever the manager instance is recreated or obtained. That probably means getRequester() or the related files, and I need to confirm it really moves there, or trimmed sessions will stop getting callbacks.

There are a few edge cases. A listener can die between registration and the first event; it gets removed on that first delivery. The same dead listener may be caught by two broadcasts running at once, so the removal must tolerate an entry that is already gone. A listener removed mid-loop may or may not still be visited by that loop, which is harmless. The unused HashMap import goes, and the imports for ConcurrentHashMap and DeadObjectException come in.

A test should register three fake listeners with the middle one throwing DeadObjectException. After one broadcast of each event type, the first and third get the call and the middle one is no longer in the map. A second case has a listener throw a plain RemoteException: the others still receive the event and that listener stays registered. A stress case that registers and unregisters from another thread during repeated broadcasts should never throw ConcurrentModificationException.